The transcoder registry's lookup of transcoded classes returns the requested resource class once per matching entry, so results contain duplicates and never show the actual transcoded types. It should list each matching entry's real transcoded class, with each class appearing only once.

Right now the loop in TranscoderRegistry walks every TranscoderEntry and, whenever the entry's dataClass accepts decodedClass and resourceClass is assignable from the entry's transcodedClass, it adds resourceClass itself to transcoderClasses. Two problems follow. Every match yields the same element, so two matching entries give two identical copies. The result also says nothing about which concrete subtypes the registered transcoders produce. Callers probably want the concrete classes, so they can tell registered transcoding paths apart.

I'll add entry.transcodedClass instead, cast to Class<R>. The cast is unchecked, but the assignability check just before it makes it valid. To remove duplicates I'll skip any class that transcoderClasses already contains. That keeps the list's first-seen order, which a set conversion might not. A linear contains is fine for registries this small. Tests should cover three cases: two entries with the same transcoded class give one element, two entries with different subclasses give both, and an entry whose transcoded class equals resourceClass still gives resourceClass.